Removing a page from the pager adapter does not visibly take it away. The ViewPager keeps showing the old page, or pages end up in the wrong place, because the adapter tells it nothing moved. A removed page should disappear, and the pages after it should shift into the right slots. Each remaining view's stored index should also stay correct after a product is removed by barcode.

Right now getItemPosition always returns POSITION_UNCHANGED. So when notifyDataSetChanged runs after a removal, ViewPager keeps every page it has instantiated, including the one whose data is gone. I want getItemPosition to look the object up in viewData and return its index, or POSITION_NONE when it is no longer there. ViewPager will then destroy dropped pages and move the rest. This costs a linear indexOf per page, which is fine for a pager. The simpler trick of always returning POSITION_NONE would rebuild every page on every change, so I won't do that.

remove(Object) currently removes the object and notifies on its own. The index-based remove already exists, so I'll find the index and hand off to it. That keeps any extra bookkeeping in one place. If the object isn't in the list, it still just notifies.

The barcode removal loop deletes entries from viewData and productInfoList. Each View carries its position as a tag, probably set by instantiateItem, so after the deletion I need to re-tag every view from i onward with its new index. That assumes viewData holds Views, which the cast relies on.

A test should remove a middle page and check three things: that page is gone, later pages report shifted positions, and the tags match their indices.